The profile sheet still builds its "window-top" label with the old value converter type, while other screens, such as the tabbed roster list, are moving to a single converter type. This call should use the same one so the whole screen builds against one type and behaves as before.

Right now the builder casts its input to SheetBuilder and calls SheetBuilder.addLabel with the key "window-top", a new ValueConverter((byte) 28), AlbumCard.DefaultSpacing and the flag 4. It does this before reading moments from the UserProfileUiState, so the label comes first whether the moments list is empty or not. Other builders, like TabbedRosterContent, now create ValueConverterRest with the same byte-tag constructor for each item key. If this call keeps using ValueConverter, the project probably mixes two types for one role, and it may stop compiling if addLabel's parameter type changes or the old class goes away.

The smallest fix is to swap the constructor and keep everything else the same: the byte 28, the key, the spacing, the flag and the order before moments. I don't want an adapter or wrapper around the old type, since the other callers convert directly. I still need to search the project for any remaining ValueConverter constructions. A test should check that the sheet emits "window-top" first, both with and without moments, and that the label behaves as it does today.